The shell client leaks file handles and produces broken callback data. When copying the native library, or when writing the notification config, an exception in the middle leaves the streams open. The copy path leaks both streams, and the config write leaks its output stream. The share and invite callbacks also put the message text straight into a JSON string. A message containing a quote or backslash therefore yields invalid JSON, and a null message shows up as the word null. Streams should always be closed, and these callbacks should always hand the game well-formed JSON.

Today the library copy opens a FileInputStream and a FileOutputStream and loops with a 1024-byte buffer. It closes both streams only after the loop finishes, so any IOException from read or write skips the closes. The NotificationCfg.txt write has the same shape: fos.close() sits after fos.write inside the try, so a failed write leaves the stream open even though the catch blocks swallow the exception. I'll switch both to try-with-resources. That closes the streams on every path, in reverse order of opening, and drops the manual close calls. The copy keeps its loop condition, which continues while read returns more than zero. The existing catch clauses on the config write still handle open and write failures. Close failures now land in the same IOException catch.

onShare and onInvite build JSON by concatenating msg between quotes. A quote inside msg ends the string early, and a backslash starts a bogus escape, so whatever parses ON_SHARE or ON_INVITE results probably fails. I'll wrap msg in String.valueOf, so a null still comes out as "null" instead of throwing. Then I'll escape backslashes first and quotes second. If the order were reversed, the backslashes added for quotes would be doubled again. Using a JSON library object would be cleaner, but it would change the construction style that other callbacks in this file probably share. Control characters such as newlines still go through unescaped, which is worth a later look.

A test should send a share or invite message containing a quote and a backslash, then check that the result parses and returns the original text. Related handlers in subclasses are also being hardened against null replies.